In the Bitbucket browser tests, a flag that appears at the top of a page, such as the one shown after saving admin settings, cannot be dismissed. It stays on screen and can get in the way of later steps. Tests need to be able to close flags and wait until they are gone.

Today the Flag page object describes a flag only as its .aui-flag container with a .title, and it offers isVisible() as a timed condition on that container. Nothing clicks the flag's close control. The rate-limit settings page now reloads after a save and shows a flag when the server accepts the settings. Tests on that page probably want to clear the flag before they go on, so it does not cover other elements.

I'm adding close() to Flag. It clicks the .aui-close-button inside the flag and then waits with Poller.waitUntilFalse(isVisible()). Waiting here matters. Without it, the caller would race the flag's hide animation, and each test would have to write its own polling. BitbucketPage also gets closeFlags(), which closes only the flags that are visible right now, because clicking the button on an already hidden flag would fail. I'm updating the class Javadoc to mention the close button. A test should show that after closing, the flag's visibility condition goes false.